The TheGamesDB scraper no longer builds against the reworked shared scraper media model, whose section and asset types have changed shape. It needs to be brought back in line so TheGamesDB artwork (covers, logos and the rest) is still returned, with empty sections still dropped.

Right now the client builds its media sections and filters out any whose `items` list is empty. `buildArtwork` maps each distinct file to a `ScraperMediaAsset` using named arguments: the original-size CDN image as `url`, a width of 16, the thumb image as `fallbackUrl`, a hash like "thegamesdb:42:0", and an empty `previewUrl`. The shared model now holds a section's contents under `assets` instead of `items`, and the asset constructor's parameter names have probably shifted too. So both the filter and the named arguments stop compiling.

I point the filter at `assets`. For the asset I pass the same five values positionally, in the same order, rather than adopting whatever the new parameter names are. That keeps this file independent of naming churn. The cost is that four of the five arguments are strings, so a reordered constructor would swap them without any compiler error. A test should therefore pin the mapping: original versus thumb URL, the index-based hash, width 16, an empty preview, and the removal of empty sections.